The speakers screen is reading the wrong fields from the exposition and the speaker rows. As a result it loads speakers for the wrong key and can come up empty. Its tabs are tagged and filtered by the wrong value, and search hides the wrong tabs. Tapping a speaker can open the wrong details page, and jumping to a given speaker on open does not land. The action bar also shows the exposition's company name where its short name belongs.

The screen should list the current exposition's speakers, grouped into their category tabs. Search should keep only the tabs that have matches. A tap should open that speaker, and the title should show the exposition's short name.

Today `loadSpeakers` takes everything from `exposition.getUserId()`: the `fromId` used for the session key and every call to `speakerStore.getSpeakers`. That covers the first MODE_DEFAULT call, which supplies the tab rows, the MODE_ALL calls for the list, the call in the tab-selected listener, and the call made when the first tab is added. The speaker DAO and the other lookups are keyed by the exposition's own identifier, not a user id, so the queries probably match nothing or the wrong rows. The fix is to pass `exposition.getId()` everywhere the exposition is used as a key, including `fromId`.

The speaker rows are misread in the same way. The tab rows from the MODE_DEFAULT query are tagged with `getStatusCode()`. The initial `selectedFilter` comes from `getStatusCode()`, and the first added tab resets the filter to it. The tap handler and the `startVisitorId` scroll loop also read `getStatusCode()`. What identifies a row is its `getId()`. For a tab row, that id is the category, which is what MODE_ALL filters on. For a list row, it is the speaker, which is what `showSpeakerDetailsFragment` expects.

The search path is the subtle part. `catsWithItems` is filled from each matching item's `getLevel()` and then checked against the tab row's status code. The two sides have to describe the same thing: the category a speaker belongs to, and the id of the tab row for that category. So the set should collect `getCategoryId()`, and the membership check should use the tab row's `getId()`. The code's own comments still talk about status codes, and that wording no longer fits. I could reword it, but the behaviour is what matters.

I am not reworking the DAO or inventing a new key. This is a straight correction of accessors, and it matches what the neighbouring screens need. `ReminderScheduler`, `AppointmentsFragment`, `VisitorsFragment` and `ItemSelectionHost` need the same correction: exposition keys move to `getId()`, and action-bar titles move to `localizeShortName`. The other screens have their own field fixes. Program labels come from `getDirs()`, and the directory rubric from `getRubrProgram()`. Visitor photos come from `getAvatar()`. The header image, start and finish dates, and city/address come from `getImageUrl()`, `getDateStart()`, `getDateFinish()`, `getCity()` and `getAddress()`. Keeping all these screens consistent matters because `fromId` and the session key feed shared state. In this screen, the action-bar fallback title becomes `localizeShortName` as well.

Edge cases are mostly unchanged. `selectedFilter` is still seeded from the first proto row only while it is 0. With an empty query the category set stays empty and is never consulted. The first added tab still overrides the filter and reloads. In the scroll loop, `getId().intValue()` unboxes, so a row with a null id would throw. The surrounding try would catch that, but it is worth checking that ids are always populated. The tab listener casts `tab.getTag()` to Integer, so the tag must stay an Integer, which `getId()` should satisfy.

A test should pin down four things. First, `getSpeakers` receives the exposition's `getId()` in every mode. Second, tab tags equal the category rows' ids. Third, with a query, only tabs whose id appears among the matching speakers' `getCategoryId()` values are added. Fourth, a tap passes the speaker's `getId()` to `showSpeakerDetailsFragment`. A test of the title fallback should show the exposition's short name when there is no custom view.